On the TU action list, a failed load of the entries (type "TK") leaves the screen without any error state: the user gets the generic error reaction and nothing else, with no sign on the list itself that loading failed. The list should switch to its error state when the request fails, as the other list screens do. It also has to keep working with the renamed list, navigation and dialog calls used across the app.

When `restClient.getAktionsliste("TK", refresh, …)` fails, the fragment passes an empty anonymous `RestErrorCallback(activity) { }`. Only the default error handling runs, and the fragment never updates its own view. It probably set a loading state before the request, so the list likely stays stuck in it. I will override `onRestError2` in that anonymous callback, call `super.onRestError2()` first so the shared error reporting still happens, and then call `showError()`. `ExportSelektionFragment` already follows this pattern and `TagesbeobachtungenFragment` is moving to it, which keeps the list screens consistent. I prefer that to adding fragment-specific logic to `RestCallback`.

The shared API is being renamed at the same time, so this fragment has to follow or it will not compile. The item callback becomes `onItemEdited`. Navigation goes through `CompressorNavHelper.showTierPager` with the same arguments, the clicked tier plus all collected tiers. The TRU observation dialog is opened with `activity.showFragment` instead of `showDialog`. A test should fail the "TK" request and check that the error state appears. It should also check that tapping an entry still opens the pager with every tier and records `lastVisiblePosition`, and that a TRU type with groups still brings up the observation dialog.